The shared UI components that callers use as Icon, Text and Scaffold are being renamed across the codebase to lower-camel-case names: painterIcon, textWithDecoration and scaffold. The recommended-covers empty state still calls the old names, so it will stop compiling once they are gone. It needs to move to the new names with its appearance unchanged.

Right now RecommendedCoversEmptyState imports Icon and Text from com.brasavik.ui.component. It draws the ic_empty_covers drawable at a fixed 20.dp, then a heading2 title padded 24.dp from the top and a body message padded 4.dp from the top. The component library now exposes these as painterIcon and textWithDecoration, and other screens are already switching over. That means this file has to follow or it breaks against the renamed API. Icon is split by source, with vectorIcon elsewhere for image vectors. This icon comes from painterResource, so painterIcon is the correct choice. That is also why the move cannot be a blind global rename.

My understanding is that the new functions accept the same parameters, so painter, contentDescription, text, style, modifier and textAlign should carry over without changes. I need to confirm that textAlign is still accepted, because the message depends on TextAlign.Center to keep wrapped lines centred. In another screen, Scaffold's containerColor became backgroundColor, but this file has no scaffold, so that rename does not apply here. A screenshot test should show no change in the 20.dp icon box, the spacing, or the centred wrapping.